The manager's lookups for a study record and a sync record say their first two arguments are a user ID and a course ID. Records are really identified by course, lesson, item and page, so callers can pass the wrong values and get the wrong record or none. The signatures should state the real key.

Today getStudyRecord and getSyncRecord take (userID, courseID, itemID, pageID) and pass those values in the same order to mStudyRecordDao.getStudyRecord and mSyncRecordDao.getStudyRecord. All four are plain ints, so the compiler cannot catch a mismatch. I believe the DAO lookup is keyed by course, lesson, item and page, but I still need to confirm that in the DAO. If so, the manager's names are wrong and invite callers to put a user ID where the DAO expects a course ID. I'll rename the parameters to courseID, lessonID, itemID and pageID and keep the pass-through as it is. I won't add a fifth parameter or rework the DAO, because the DAO already takes four ints in this order.

Since the types stay the same, existing callers still compile, and that is the risk. I have to check every call site to make sure it passes a course ID first and a lesson ID second, not a user ID. A test should save a record with a known course, lesson, item and page, then check that both lookups return it, and that changing only the lesson ID finds nothing.